In OrderDialogChildOnlineFragment, the observer that handles a cached order list response keeps the cast result in a one-letter variable, `x`. That name says nothing about what the value holds, so the paging and adapter logic is harder to read than it should be. The variable should get a descriptive name, with no change in behavior.

When the observed result has a non-null cacheResponse, the observer casts it to OrderNewListResponseX and stores it in `x`. It then reads `x.data.hasNextPage` to turn load-more on or off. When pageNum is 1 it finishes the refresh and replaces the adapter items with the records; otherwise it finishes load-more and appends the records. After that it calls updateFailedView. Anyone reading the `when` branch has to look back at the cast to find out what `x` is. The name `cachedOrders` says both where the value comes from and what it holds.

This is only a rename of a local variable, so I change the declaration and its three uses: the hasNextPage check, the replaceItems call and the appendItems call. The cast, the branch conditions, the call order and the updateFailedView call all stay as they are. The name is scoped to this lambda, so no other code needs to change. No new test is needed. If the existing paging behavior for page 1 versus later pages is covered, those tests should still pass unchanged.